Our delegates and custom views still cast the result of every view lookup by hand, such as `(TextView) itemView.findViewById(...)` and `(EditText) get(...)`. The IDE flags these casts as redundant, and they clutter binding code in many screens. I want them cleaned up so that view binding reads simply and the warnings go away. Behaviour must not change.

Right now WareAgentsDelegate casts each lookup explicitly. The RecyclerView and the search EditText come from `get(R.id...)` in initWidget, the EditText comes from `get` again in search(), and the TextView in AgentsViewHolder comes from `itemView.findViewById`. Since API 26, `findViewById` is generic and infers the target type, so the casts there add nothing. For `get`, I can drop the casts only if BaseDelegate's `get` is also declared generic over View. That is probably the case, but I need to check it before I rely on it. If it returns plain View, these lines will fail to compile.

I'm making this a sweep rather than a change to one file. The same pattern appears in WareInfoDelegate, StoreInfoDelegate, SellDelegate, WareMainDelegate, CarListDelegate, SelectComsDelegate and the ComsView custom view, and probably in more places. Removing the casts is purely a compile-time change. The inferred type is the declared type of the field or local, so a mismatched layout would still throw ClassCastException at the same point as before, just without the cast written out. One subtle case is a call site where the result goes straight into a method call instead of an assignment, because inference can't pick the type there. Every site here assigns to a typed variable, so it is fine. A compile of the whole project is the real check. No runtime behaviour changes, so beyond the existing screens still binding correctly there is nothing new to test.